Serializable response and request models report missing required fields through `StaffUiHelpers`, a staff-UI helper class, even though they already import `SerializationExceptions`. Model classes should depend on serialization support directly rather than on a UI helper, so the dependency can go away.

In `ApiV1FinanceProceduresPost201Response`, the seen-mask constructor checks bit 0x1 for the one required procedure. When that bit is clear it calls `StaffUiHelpers.throwMissingFieldException(seen, 1, descriptor)` and then `throw null` as a fallback. The file already imports `SerializationExceptions`, so the UI helper is the only reason `StaffUiHelpers` is imported here. Many other models share the same pattern, with masks such as 1, 3, 7, 15 and 127, and they need the same treatment so that no model still depends on the UI helper.

I'll point the call at `SerializationExceptions.throwMissingFieldException` with the same arguments and remove the unused import. The mask check, the descriptor and the trailing `throw null` stay as they are. I still need to confirm that `SerializationExceptions` really offers a method with this signature and that it throws. A test should build the model with seen 0 and expect the missing-field exception, and build it with seen 1 and expect success.